Downloads crash when a user cancels them while they are running. Calling cancelAll (or cancelling while a download finishes or fails) can leave a running download's progress callbacks looking up a task that no longer exists, and the app throws a NullPointerException on the download thread. The shared task bookkeeping is also read and written from the caller's thread and from download threads with no coordination. A submission that is rejected because no destination directory can be resolved still leaves a stale task behind. Cancelling should stop downloads cleanly, with no crashes and no leftover entries.

Right now the manager keeps a `tasks` map keyed by file sid plus a plain `cancelled` boolean. `submit2`, `cancel` and `cancelAll` run on whatever thread the UI calls from, while the callback methods `onStart2`, `onLength`, `isCancelled`, `onFinish` and `onFail` run on the executor's download threads. None of them coordinate. `cancelAll` sets `cancelled = true` and clears the map. `onStart2`, `onLength` and the second half of `isCancelled` then call `tasks.get(fileId)` and dereference the result without a null check. When a callback fires after the clear, or after `onFinish`/`onFail` has removed the entry, it throws.

There are two problems behind this. The first is visibility and atomicity. `cancelled` is not volatile, so a download thread may never see the flag flip. The map and the `TaskInfo` fields are mutated from several threads. `cancel` does a get and then sets the state, and `isCancelled` does a get, checks the state and removes the entry. Those are compound sequences. Swapping the map for a concurrent one would not make them atomic, and it would not cover writes to `task.state` and `task.length` either. So I'll guard every access to `tasks` with one lock, the manager instance. `submit2`, `cancel` and `cancelAll` become synchronized methods. The callbacks, which live in an inner class, take `synchronized (DownloadManager2.this)` around just their map work. The broadcasts and `FileUtil.deleteFile` stay outside the lock so that I/O and IPC don't hold it. I'll also make `cancelled` volatile. `isCancelled` reads it before taking the lock as a cheap fast path, and that unsynchronized read needs to see the latest write.

The second problem is the missing null handling. In `onStart2` and `onLength`, a missing task simply means there is nothing to update, so I'll skip the write. The `onLength` broadcast still goes out as before. In `isCancelled`, a missing entry should count as cancelled and return true. The entry is only ever absent because `cancelAll` cleared it, because the download already finished or failed, or because `isCancelled` itself removed it after a stop. In none of those cases should the thread keep downloading.

That choice matters for a specific sequence. A new `submit2` resets `cancelled` to false, as its comment says it clears the flag for every queued download. Earlier downloads that were wiped by `cancelAll` no longer have entries, so treating a missing entry as cancelled still stops them. They do not quietly resume just because the global flag went back to false.

In `submit2`, the `tasks.put` currently happens before the `TextUtils.isEmpty(destPath)` early return. A submission whose directory cannot be resolved therefore leaves an entry that no download will ever remove. I'll move the put below that check, so an entry exists only when a download is actually about to be dispatched.

Tests should pin down several cases. After `cancelAll`, calling `onStart2` and `onLength` with a previously submitted sid must not throw, and `isCancelled` must return true. After `cancelAll` followed by a fresh `submit2` of a different sid, `isCancelled` for the old sid must still be true. `cancel(sid)` must make `isCancelled(sid)` return true and drop the entry. `onFinish` and `onFail` must remove the entry. A submit where `FileUtil.getCcDir` yields an empty path must leave the map unchanged. A concurrent test that runs cancel calls against a stream of callbacks, checking that nothing throws, is also worth having.